The prize screen reads the prize list from its list loader through a raw `(List)` cast. That hides type errors and triggers unchecked-conversion warnings. The loader's data should be used directly as a typed list, with the prize notice and prompt behaving exactly as they do now.

In `MyPrizesActivity`, two places take `mBaseListLoader.getData()` and force it through a raw `(List)` cast before assigning it to `List<AwardCardsItemTO> datas`. The first builds the notice text, where the first card's notice replaces the built-in text. The second, in case 1, sets `mPormptTitle` from the first item's `tip` and shows `mPormptLayout`. The raw cast turns off generic checking, so a wrong element type would only fail at runtime. Similar code elsewhere now reads `mBaseListLoader.getItem(0).id` with no cast, so the loader probably carries its element type. I still need to confirm that this activity's `mBaseListLoader` is declared with `AwardCardsItemTO`, or else the plain assignment will not compile.

The fix is to drop the cast and assign directly. I am not adding another cast or a `@SuppressWarnings`, because either would keep the unchecked conversion hidden. The null check and the empty-list handling stay as they are: a null or empty list keeps the built-in text, and the `datas != null && datas.size() > 0` guard is unchanged. A test should confirm three things. A non-empty list still drives the notice and the prompt title from item 0. A null or empty list leaves the built-in notice in place. The file compiles without unchecked warnings.